The Robolectric screen tests each wait for background work with their own copied polling loop. The loops use different sleep lengths and iteration caps, and when one times out it fails with a bare assertion mismatch. One shared wait is wanted that reports clearly what never happened.

In HelpTest, the test seeds two questions and starts HelpActivity. It then loops up to 250 times, sleeping 20 ms and idling the main looper each time, until the adapter holds two items, and afterwards asserts the size. FeedBackTest, DiscoverySearchTest, BrandListTest, CollectionGoodsTest and ShoppingCartTest each carry their own version of this loop. The counts, sleeps and helper names all differ (idle, waitABit, await), and a timeout surfaces only as a generic assertion failure. I'll move all of them onto the shared ScreenTests.until helper, which takes a condition and a message, so a failure says "questions not listed".

The until call asserts the condition itself, so the separate size assertion in HelpTest becomes redundant and goes. The shadowOf and Looper imports go with it. The check on the second item's problemName stays, because it pins the ordering. Where a test needs only a single looper idle and no waiting, as in one BrandListTest spot, a plain idle is enough.